Several custom views read their XML attributes through one shared holder, CollapsingToolbarAttrs, even when they have nothing to do with a collapsing toolbar. Each view should read its own styleable declared for it, so the attribute wiring matches the view and is easier to follow and maintain.

Today ProfileCollapsingToolbar calls obtainStyledAttributes with CollapsingToolbarAttrs.ProfileCollapsingToolbar. Other views do the same with unrelated fields of that holder: CustomRadioGroup uses CollapsingToolbarAttrs.ATTRS, DateRangeFilterView uses dateRangeFilter, and CustomRatingScale uses ratingScaleStyleable. The problem is that one toolbar-named object owns every view's attribute arrays, which is misleading and ties unrelated views to it. The fix is to use the generated R.styleable entry for each view, named after the view, and drop the import from each file.

The risk is in the indices. These views read by raw position: 0 is the checked id in CustomRadioGroup; 1, 2 and 0 are label, start hint and end hint in DateRangeFilterView; 3, 4 and 2 in CustomRatingScale; and in this file -1 marks an attribute left unset. R.styleable arrays are ordered by the resource build, not by declaration, so I still need to check that each declare-styleable gives the same positions, or switch to the named R.styleable index constants. Each declare-styleable must also exist in the values resources, and I need to see whether CollapsingToolbarAttrs has any other users before deleting it. A test should inflate each view from XML with every attribute set and check that each value ends up in the right place.